When the markup tool is stopped and then added to a map again, the markup report of the new session still lists features deleted in the previous session. A fresh session should report only deletions made during that session, so old deletions do not leak into new markup.

The session setup in MarkupTool, run when the tool is added to a map, builds a new edit layer, names it after the markup layer, makes it visible and sets history to null. It never touches deletedFeatures. So deletions collected in one session, for example squares removed in DELETE_FEATURES_MODE before stop(), stay in that field. The next session's getMarkupReport() then still emits a DELETEDFEATURES section, even though the deleted square is shown again. The fix is to null deletedFeatures right next to the history reset. That keeps all per-session state cleared in one place. The alternative is clearing it in stop(), but I don't do that, because the report may still be read after stopping.

For the test, I use the squares fixture and select square B with a rectangle drag in SELECT_FEATURES_RECTANGLE_MODE. Then I switch to DELETE_FEATURES_MODE, stop the tool, add it to the map again, and assert that the report has no DELETEDFEATURES.